On the main screen, the internet check can hang when a network accepts the connection but never answers. This happens, for example, on back press while the exit dialog waits. Such a stalled network should count as no network within a bounded time. Separately, the promo button rotation keeps running after the screen is destroyed. It should stop along with the screen.

The reachability check in MainActivity sets only a 1.5 second connect timeout before calling connect. After connecting, getResponseCode can wait indefinitely if the server accepts the socket and never replies. Because the caller blocks on this, the UI can sit there with no dialog. I am adding a read timeout of the same 1500 ms. A timeout surfaces as an IOException, which the existing catch already turns into false. I am also computing the 204-and-empty-body result into a local first and disconnecting before returning it, so the connection is released. PreviewActivity's copy of the check gets the same treatment.

The promo rotation reposts mRunnable on mHandler, so nothing stops it once the activity is gone. In onDestroy I remove those callbacks before the ad teardown. The tests should show two things. First, with a network that connects but stalls, a back press still produces the dialog. Second, after destroying the controller, mHandler has no pending mRunnable callbacks.